The shared helpers in BaseUtils have vague or overlapping names, and call sites are hard to read. formatTime formats a media player position in the video player, but it also turns a comment's changed timestamp into display text. isLoginValid and isLoggedIn both gate actions on login, with no clear difference between them. getDeviceId, dp2px, isEmpty, showVipIcon and startActivity say little about what they do. Each helper should have one name that states its actual behaviour, used the same way in every caller, so readers stop guessing and the two meanings of formatTime stop being mixed up.

In the video player, BaseUtils.formatTime fills two labels. totalDurationText gets the duration from the prepared callback, and currentPositionText gets mediaPlayer.getCurrentPosition(). Both are int playback values. In the comment list, the same name renders combean.getChanged(), which is a point in time shown next to the address and device. One name for two jobs is the main confusion. I'm giving the player calls a duration-specific name and the comment date its own name, so neither caller depends on the other's meaning. The like-icon animation in the player checks isLoginValid, while the comment like buttons check isLoggedIn. Both only decide whether to go ahead or force the button back and show the login dialog. I'm moving both onto one login-check name. Before I merge them I still need to confirm that the two old helpers really behave the same, including any refresh of the session they may do. The sbID parameter in likeVideo and in the share report comes from getDeviceId. It gets a name that says it loads the stored client id.

I'm doing straight renames instead of adding wrappers or overloads next to the old names. Keeping both would leave the ambiguity in place. This means every caller of the old names has to move at the same time: both CommentAdapter classes, MainActivity, and other files. In the list adapter, the comment above the date line still says BaseUtils.formatTime, so I need to update it as well.

Behaviour should not change, so any test should lock it in. The duration and position labels should read as before for the same millisecond values. The comment date text should match its earlier output. A logged-out tap should still reset the like button and show the dialog. The sbID value sent with likes and share reports should be the same id as before.